When a user changes their payment password without supplying the old one, as in a forced reset after forgetting it, the new password goes out unencrypted. The new password should always be encrypted, whether or not an old password is given.

Right now requestUpdatePayPwd encrypts both oldPayPwd and newPayPwd only when oldPayPwd is non-null and non-empty. In a forced change after a forgotten password, there is no old password, so the whole block is skipped. The new password is then passed along in plain form, which the server probably does not expect. The problem is that a condition meant for the old value also controls encryption of the new one.

I'll keep the non-empty check, but apply it only to oldPayPwd, and call PasswordEncryptor.encrypt on newPayPwd unconditionally. Both calls go inside one try block with the same printStackTrace handling. I'll also update the Javadoc to match. Encrypting an empty old value is not wanted, because sending none is the signal for the forced-change case. A null newPayPwd could make encrypt throw. The catch leaves it null, and per the existing comment the subscriber then calls hideLoading. A test should check that the new password is encrypted both with and without an old password, and that an empty old password stays unencrypted.